Callers can read and overwrite the `vm` field on the list header binding directly, bypassing `setVm`, which is where the concrete binding decides how the adapter is applied. The wanted outcome: assignment goes only through `setVm`, and callers can still read the current adapter.

Today `ListHeaderBinding` declares `vm` as a public, non-final `WithdrawAdapter` field next to an abstract `setVm(WithdrawAdapter)`. Any caller can assign `binding.vm = ...` directly, and that skips whatever the concrete subclass does inside `setVm`. The same shape appears in `RecyclerBinding` with `CouponAdapter` and `ScrollListBinding` with `GoodsAdapter`, so I am applying one consistent fix across them. I am making the field protected so subclasses can still store into it from `setVm`. I am adding a plain `getVm()` so read access is kept, and so is the usual data-binding getter/setter pair.

I am not making the field private, because the concrete `setVm` implementations probably write it directly. `getVm()` still returns null until `setVm` is called. Any call site that reads or writes `.vm` directly still needs a look. Reads should move to `getVm()` and writes to `setVm`. A test should pin down that `getVm()` returns exactly what was passed to `setVm`, and null before that.